Multi-touch gestures on tracked windows are recorded wrongly. When a second finger touches or lifts, the touch-tracking window callback misses the down and up events, so those records are lost or left open. Separately, after a key event closes an open touch record, the callback still thinks a key is held. Touch and key tracking should stay accurate through both cases.

In dispatchTouchEvent the switch runs on event.getAction(), and its cases are the raw values 0, 5, 1, 6 and 2. For the first pointer the index bits are zero, so this works. For a secondary pointer, getAction() packs the pointer index into the high bits along with the action. A pointer-down or pointer-up for index 1 or above therefore matches no case. Switching on getActionMasked() strips the index and lets 5 and 6 match as the comment intends. Other code in the method that needs to know which pointer fired may still need a look, since the masked action alone does not carry the index.

In dispatchKeyEvent, the branch that ends the current record with setEndPoint, hands it to trackTouchEvent and sets currentRecord to null leaves keyDown unchanged. The next key event then probably takes the wrong path. I clear keyDown in that branch too. Tests should check that a pointer-down for index 1 opens a record and a pointer-up for it closes one. They should also check that once a key event closes a record, the next key press is seen as a fresh down.